The devotion content screen shows only the four sermon labels of the selected devotion. The devotion's details text never appears, so readers who open a devotion cannot see that part of it anywhere on the screen. The details should be shown below the sermon labels. The font buttons should also make the details larger or smaller, so they match the text around them and do not stay at a fixed size while everything else scales. The class documentation should describe the screen's full content.

Right now the activity loads the Devotion that DataController holds. It fills contentTextViews with getSermonLabel0 through getSermonLabel3 and sizes each label from CacheManager through FONT_SIZE_TYPES, using one stored size per label. getDetails() is never read. That is the whole gap: the model already has the text, but no view on the screen shows it.

My plan is to look up a details TextView in onCreate, keep it in a field next to contentTextViews, and set its text once. The layout needs a txt_devotion_details view placed after the four labels, so the layout file changes too. For sizing I considered two options. One is adding a fifth DevotionContentTypeFontSize with its own default. The other is to make the details follow an existing setting. A new cache key would mean growing FONT_SIZE_TYPES and probably DEFAULT_FONT_SIZES. That could break the index alignment with contentTextViews, which the loop and changeFontSize seem to rely on. So the details will read SERMON3_SIZE, the size of the last label, because that is the text directly above them. I am also fixing the order in the FONT_SIZE_TYPES comment and updating the class comment to say the details follow the last label.

One thing I still need to check is where the font buttons apply the new sizes. The details must be resized inside the same method that applies the cached sizes. Otherwise they will only pick up the size when the activity is created, not after a button press. It is worth confirming that changeFontSize ends by calling that method. A null getDetails() just gives empty text. A test should open the activity with a devotion that has details and assert that the text is shown. It should also check that after pressing increase or decrease, the details' size matches contentTextViews[3].